In the home screen's quick-link click handling, the analytics payload built for in-app web links (open type 1) and external web links (open type 2) sits in a local called `data1`. That name sits right beside the clicked item `data` and is easy to confuse with it. Give the payload a name that says it is log data, so the handler reads clearly. Behaviour and logged events must not change.

Inside the `when (data.openType)` branches for 1 and 2, the handler builds an `org.json.JSONObject`. It puts "URL" (from `data.gotourl ?: ""`) and "site_id" (from `getCurrentStoreName` on the default store, falling back to "2") into it, then passes it to `eventLog` as "quick_int_url" or "quick_ext_url". After that, branch 1 navigates to the web fragment and branch 2 opens the URL through `ToolsUtils.openWebView`. The trouble is only readability: `data1` looks like a second copy of `data` rather than an event payload. That invites mistakes when someone edits these branches.

I'll rename the local to `logData` in both branches. Each one is scoped to its own branch, so the same name in both does not clash, and it does not shadow `data`. I could pull the duplicated payload building into a helper, but I'm keeping this to a pure rename so nothing else moves. Keys, values, event names and navigation stay exactly as they are. A quick check that both events still log the same URL and site_id is enough. Branches 3 and 4 should probably get a look for the same naming.